The layout-change listener for the item image list still casts its target to ItemImageListFragment and reads ItemImageListFragment.INITIAL_PAGE. The fragment it serves and its state constant go by other names now, so this branch no longer compiles. It needs to match them.

In the kind-0 branch, onLayoutChange casts this.target to ItemImageListFragment and reads ItemImageListFragment.INITIAL_PAGE into a local. After that it checks the binding's recyclerView for a layout manager. The fragment class this branch serves is ImageListFragment, and its state constant is DEFAULT_STATE. The same rename sweep probably touches DismissDispatcher, where MusicSelectionActivity.DEFAULT_FLAG becomes DEFAULT_STATE. So the old references no longer resolve, and this file cannot build.

I am only changing the cast target and the constant it reads. The local names itemImageListFragment and itemImagePage can stay, because renaming them adds noise and does not change behaviour. The null-parameter check and the layout-manager logic do not change. I still need to confirm that ImageListFragment exposes getBinding() with a recyclerView field, as the old class did. I should also check that whatever registers this listener with kind 0 actually passes an ImageListFragment. If it passes anything else, the cast fails at runtime. A test should lay out the fragment's RecyclerView and confirm the listener runs without a ClassCastException.